The widget view setup code is cluttered with explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup infers the target type. They should go across the widgets so the setup code reads cleanly and consistently.

In `GiftWallWidget.onCreateContent`, the `recyclerView`, `titleView` and the local `nameView` are assigned from `findViewById` with explicit casts. The next lines in the same method already assign `avatarView` and `backView` without a cast and compile fine. So `findViewById` here probably returns a generic type that is inferred from the assignment target, and the casts add only noise. Dropping them changes nothing at runtime. The same checkcast still happens implicitly, so a wrong view id type would still fail with the same kind of exception.

I am making the same cleanup in the other widgets, including `CommondWordsWidget`, `LoginWidget`, `PhoneLoginWidget` and `CardIdNumWidget`. In `CommondWordsWidget` the `SmartRefreshLayout` import becomes unused and has to go. No new test is really needed. It is enough that the project still compiles and the gift wall screen still shows the "已收到礼物" title and its list.